The raw queries in BreathingCycleDao use column names that no longer match the breathing cycle table. They filter on `id` and `breathingId`, but the columns are now named `cycleId` and `breathingOwnerId`. Deleting cycles by id, clearing a breathing's cycles and loading a breathing's cycles should work again against the current schema.

Today `deleteAllById` filters `breathingcycle` on `id`, and both `deleteAllByBreathingId` and `findByOwnerId` filter on `breathingId`. The column names in the entity probably changed, since the sibling DAOs are moving to owner-style names like `wonkaOwnerId`, `o2OwnerId` and `breathHoldOwnerId`. So these queries now name columns that no longer exist. Room checks query text at compile time, so the build probably fails, or the queries would error at runtime. I only rename the column references, to `cycleId` for the primary key and `breathingOwnerId` for the owner. The method signatures and parameter names stay the same, so callers don't change. I also leave the odd "DElETE" casing alone, because SQL keywords are case-insensitive. I don't add an ORDER BY either, since the doc comment already warns that the order isn't fixed.

I still need to check that the BreathingCycle entity really declares `cycleId` and `breathingOwnerId`. Any `@Relation` in a breathing-with-cycles class probably needs the new parent/entity column names too. If the schema is versioned, there may need to be a migration. A test should insert cycles for two breathings and check three things: `findByOwnerId` returns only the matching ones, `deleteAllByBreathingId` clears just that owner, and `deleteAllById` removes exactly the listed cycle ids.